The TermsText composable always re-checks its style argument for changes, even when the caller has already told it the style slot's state. Callers should be able to settle that slot themselves, and their change flags should not be overwritten or duplicated. That avoids redundant change checks and keeps the skip logic consistent with the other parameters.

Right now the style holder's change bits are computed whenever the function runs. If the 16 bit of i2 is clear (a style was supplied), it ORs in 16384 or 8192 depending on composer2.changed(styleHolder). If the 16 bit is set, it ORs in 8192. None of this looks at i. The neighbouring parameters, such as privacyText, only call changed when the caller's i leaves their slot empty; privacyText checks (i & 3072) == 0. So the style slot is the odd one out. When a caller already passes 16384 for this slot, we still call changed, and we can end up with both the "changed" and "unchanged" bits set in mask.

The fix is to wrap the existing logic in a guard on (i & 57344) == 0, since 57344 covers the 8192 and 16384 bits of this slot. I'm choosing that over rewriting the branch because the inner logic is already correct for the unset case. When i fills the slot, mask should keep i's value there, and that probably happens where mask is seeded from i, which I still need to confirm. A test should call the function with i carrying 16384 for the style slot and check that changed(styleHolder) is not consulted. With i leaving the slot empty, both the supplied-style and default-style paths should behave as before.